Configuring password protection on an NTag210 corrupts settings. Turning off read protection also wipes the other settings in the same configuration byte, including the authentication attempt limit. The limit can only be raised, never lowered. The page-access check treats protected pages wrongly: it rejects reads of protected pages even when only writes are meant to be protected. Once the password has been accepted, it also skips the base class's page-lock checks. I want each setting to change only its own bits, and reads to be refused only when read protection is on. Lock checks should keep applying after authentication.

Two things go wrong in the code that handles configuration byte 4. When read protection is turned off, that byte is set to zero. This drops the attempt-limit bits and anything else stored there, when only bit 0x80 should change. The attempt-limit setter ORs the new value into the byte. As its own comment admits, bits that are already set stay set, so a lower limit can never be written. In both cases I want to edit the byte with a mask: AND with 0x7f to clear only the protection flag, and clear the low three bits with ~0x07 before ORing in the new limit. I could recompute the whole byte from scratch, but that would need the other fields as inputs the methods don't have. Masking the cached byte keeps the existing uidCache copy-then-write pattern intact. One edge case: if value ever carries bits above 0x07, they would still leak into the byte. I need to check whether callers validate it.

The access check in onPageLockChange is the bigger problem. Its boolean is named isWrite, but fastRead passes true and write and writePageVerified pass false, so the flag really means "this is a read". I'll rename it to isRead so the logic can be read correctly. Today, any page at or above the first-protected-page value in byte 3 throws, whatever the access type, and bit 0x80 only picks which of two messages is used. The intended rule is that writes at or above that page always throw, and reads throw only when 0x80 is set. So the outer condition becomes page at or above the threshold AND (not a read, OR 0x80 set). The message choice then keys on a read with 0x80 set. I leave both existing messages as they are.

The authenticated branch currently returns before calling super.onPageLockChange. That means whatever lock handling the NTag base class does is skipped once the password check has passed. Authentication should only waive the password comparison, not the other checks, so that branch should call super and then return. The call at the end of the method keeps passing the same flag, now under its new name.

Tests should cover the following. Turning read protection off keeps the attempt-limit bits in byte 4. Setting a limit lower than the current one actually lowers it. A fastRead above the threshold succeeds when 0x80 is clear and throws when it is set. A write above the threshold throws either way. Pages below the threshold pass. After authentication, a page that the base class considers locked still fails.